The callback class fails to compile cleanly. A coroutine `Deferred` cast has no type argument. The installer-name lookup calls into a Firebase registrar helper just to sanitize a string, which drags in an unwanted Firebase dependency. The goal is code that builds, behaves the same, and drops that import.

In `DispatchingCallback`, the `else` branch casts `first` to a bare `kotlinx.coroutines.Deferred`. Kotlin rejects that because the generic type needs an argument. Since the branch only calls `invokeOnCompletion` and never reads the value, a star projection, `Deferred<*>`, is enough. Naming a concrete type would be an unchecked guess.

Separately, the installer-package branch passes a non-null installer name through `FirebaseCommonRegistrar.a`. This is the only use of that import. What that helper does is unclear from here. I'm going to reproduce it inline as replacing spaces and slashes with underscores. That keeps the value usable as a key while cutting the dependency. I should check that this matches what the helper produced, so existing stored keys don't change. The null-installer case still yields an empty string, as the comment says.

A test should cover:
- an installer name containing a space and a slash, which should come out with underscores;
- a null installer, which should come out empty.

Other files may still reference the registrar and need a look.